The asset-loading helpers in DataUtlis are harder to read than they need to be. Every loader finds its asset through a roundabout enum lookup that ends up at the constant it was given, and a comment exists only to explain that. The local holding each parsed item is called `podcast`, even though the items are XhBean, JLSSLBean, DPDrama or DramaBean44 objects. I want the lookup to state plainly which asset it reads and the names to match the data, with no change in behaviour: the same assets, the same parsing and the same lists returned.

Each loader in DataUtlis works the same way. getData, the JLSSLBean loader, getDataDPDrama, the function whose body matches getDataDPDrama, and the DramaBean44 loader all take an ApiEnum, read an asset through JsonUtils.loadJSONFromAsset and parse it as a top-level JSONArray. Then they either pick indices at random or walk the array in order, and hand each element to a Gson that has a type-specific instance creator registered. The asset name comes from ApiEnum.valueOf(apiEnum.name).jsonname. The comment above that expression in getData already admits that this returns the same constant that was passed in.

The round trip does no work. An enum constant's name always maps back to that constant through valueOf, so the lookup can never choose a different asset or throw. All it does is make the reader stop and ask whether some remapping is going on. The `podcast` variable has a similar problem. The name looks carried over from some other context, and it is confusing when the value is an XhBean, a JLSSLBean, a DPDrama or a DramaBean44. Neither issue is a bug. Both slow down anyone who has to change these functions.

My plan is to read apiEnum.jsonname directly in all five loaders and remove the comment that only existed to justify the detour. I will rename the per-element local to `bean` in both the random branch and the ordered branch of every function. The structure of these functions points to a bigger refactor, because five near-identical bodies differ only in the target class and the registered adapter, and they could collapse into one generic helper. I am not doing that here. Generic Gson parsing with reified types and per-type instance creators needs care of its own, and I want this step to be a pure readability change that is easy to confirm as behaviour-neutral.

On edge cases, the direct property access is equivalent for every ApiEnum constant, because name on an enum is fixed and valueOf on that exact name always succeeds. The rest stays as it is. The JSONArray constructor still throws if the asset is not an array. A single element that fails in fromJson still ends the whole call. Ordered mode still ignores num. Random mode keeps its existing index selection untouched. I will not touch the Gson instances or the selection loops.

The function signatures and return types stay the same, so callers in other files should not need anything for this part. I will still search the project for any other place that uses the ApiEnum.valueOf(x.name) pattern, and make it consistent if I find one. The local rename stays inside each function, so nothing outside depends on it.

Tests should pin down the behaviour that is meant to stay fixed. For a known ApiEnum constant, each loader must read the asset named by that constant's jsonname. In ordered mode it must return every element in array order, whatever num is. In random mode the size should follow the documented min(num, array length). A malformed element should still surface as an exception rather than a partial list. Running those checks on both sides of this change will confirm it alters only how the code reads.